On the UK SIP settings screen, pressing OK when a field holds text that cannot be parsed still saves the configuration, so bad input is silently lost or half-applied. Invalid input should instead write nothing and leave the screen open. The screen's input widgets are also held in static fields, so they outlive the activity and can point at an earlier instance's views after it is recreated. That should stop.

Right now the spinner and the EditTexts (editTextPowerProduction, editConsumptionOffPeakTimeSlot and the rest) are static. They are filled in onCreate and read back in SaveDeviceConfiguration.onPreExecute. Static fields keep views, and so the whole activity, alive past its lifetime. After a recreation they could briefly refer to old views. Nothing needs them to be static, because the AsyncTask is an inner class of the activity, so I'm making them plain instance fields. The bigger problem is the try block that fills SipEditingVariables.deviceConfigurationEdit. It ends in an empty catch of Exception, so a parse failure is swallowed and the task carries on to save whatever is there.

I don't want to add a validation pass or an error flag threaded into doInBackground. Instead I'll have the catch rethrow the failure as an IllegalArgumentException. onPreExecute runs synchronously inside execute() on the calling thread, so the exception reaches clickOk. There I catch it, and doInBackground never runs: nothing is written and the screen stays open. Because clickOk already creates a new task on every click, a dead task instance doesn't matter. One edge case is that setters that ran before the failing parse may already have changed deviceConfigurationEdit. That probably only affects the edit copy, but it still needs a look. A test should enter a non-numeric value, press OK, and check that nothing is saved and the activity is still showing. It should also check that valid input still saves.